Several Robolectric test classes each carry their own private helpers for walking a view tree and for finding a form's text box by its hint. The copies have already drifted: one returns a stream, others return lists, and they match hints in different ways. Tests should find fields by hint in one shared, consistent way, so that a form change means fixing one place rather than several.

In OfflineTest, views recursively collects every view under a root into a list. field walks the activity's decor view and returns the EditText of the first TextInputLayout whose hint matches, or null. AccountsTest has the same pair. OfflineOpportunitiesTest has a stream-based views and a field that casts the result of hinted. OpportunitiesTest matches either the EditText's own hint or that of a TextInputLayout two parents up. I want one definition in AppTestBase, which all of these tests extend. It will have a list-returning views and a field that looks for a matching TextInputLayout first and then falls back to an EditText with its own hint, so that it covers what the OpportunitiesTest variant did.

I also want an overload that takes a root View, and a field(Activity, String) that delegates to it using the decor view, so existing callers keep compiling. Returning a List rather than a Stream means the stream-style callers in OfflineOpportunitiesTest need .stream() added. In OfflineTest the local copies go away, along with the imports only they used: TextInputLayout, ViewGroup, ArrayList and List. The offline tests should still find their fields by the same hints after the move.